The menu screens often show a plain black background instead of the menu artwork, because nothing loads that image before the menu draws. The title screen also looks the same as the other menus, even though it should show the artwork alone, without the dark band behind the menu rows. The cursor slides toward its target over several frames and leaves old copies behind. The menus should always show their backdrop, the title screen should look distinct, and the cursor should move cleanly without leaving trails.

Right now drawMenuBackground ignores its title flag. It resets the clip and calls GameRenderer.drawBackdrop if menuImage is already set, and otherwise fills the whole 240 by 320 screen with black. Nothing here ever loads menuImage, so the backdrop only appears if some other code happened to load it first. I want the method to load the image itself on first use, by opening archive "/5", reading entry 4 and closing the archive, so the black fallback is no longer needed. It also has to set up cache if it is still null: 50 ints all set to the same fixed value. That value's meaning is unclear, but the menu code probably reads cache and expects it to be filled. With the image sure to exist, title draws it plainly at 0,0, and other menus go through drawBackdrop, which probably adds the black band under the menu rows.

moveMenuCursor currently moves the cursor half the remaining distance each call, rounding up when the target is larger. Combined with an empty drawBackgroundFrame, this leaves old cursor images on screen. A smoothing approach would need the whole band redrawn every frame, so I would rather snap the cursor straight to the target. drawBackgroundFrame will then fill the cursor column, the black rectangle at 0,128 that is 18 wide and 164 tall, which removes the old cursor. Tests should check three things: the image is loaded only once, the cursor reaches its target in a single call, and the title path never draws the band.